In the ObjectFactory used by SceneManager, two factory methods have misleading names. The one that builds a shape from a component record's type code is called createCommand. The one that builds an obstacle for a game-object placement is called createAction. Neither name says what the method returns, so scene-loading code is hard to read. The methods should be renamed to match their documented behaviour, and nothing else about them should change.

When SceneManager loads components, it reads a one-byte serial and passes it to ObjectFactory.createCommand. If that returns null, it falls back to a Spacer. The factory's own comment says this method returns the shape of a component record, and null for a game object, which the scene keeps as a Spacer. Later, when a placement becomes visible, any Spacer shape (on the placement itself or on a child of a Group) is swapped out via createAction, using the SizedShape size. The comment on that method describes it as creating a new obstacle, and its body returns a SpikeTrap for type codes 10 through 21. Nothing in the code involves commands or actions, so I'll rename the two methods to createShape and createObstacle. Both call sites in the component-reading loops and both Spacer replacements in the visibility path need to use the new names.

This is a pure rename. The switch bodies, the null fallback and the computeHeight call stay exactly as they are. I still need to check the rest of the project for other callers of the old names, since any I miss will stop compiling. A test should confirm that loading a scene still turns game-object serials into Spacers and that those Spacers become obstacles when the placement is shown.